The bottom sheet callback behind the support chat refers to its base class, its two overrides, its null checks and the activity type by short, unclear names such as `a_2`, `a` and `k`. These names don't match the public Material bottom sheet, AndroidX fragment or Kotlin runtime APIs. As a result, it is hard to tell which method handles state changes and which handles sliding, and the class doesn't line up with the real libraries. I want it written against the proper library names, with its behaviour unchanged.

Right now the class extends `BottomSheetBehavior.a_2` and overrides two methods, both called `a`. The only thing telling them apart is the parameter type: `(View, int)` handles a new state and `(View, float)` handles a slide offset. Null checks go through `k.b` and `k.a`, and the fragment's activity is typed as `androidx.fragment.app.k`. The state handler hides the chat container with `INVISIBLE` (4) when `isCollapsed()` is true and shows it (0) otherwise. It then continues only if the activity is a `HomeActivity`. The slide handler does nothing beyond checking its argument.

I'm mapping each name to its library counterpart. The base class becomes `BottomSheetCallback`. The int overload becomes `onStateChanged` and the float one becomes `onSlide`. `k.b` becomes `Intrinsics.checkParameterIsNotNull` and `k.a` becomes `checkExpressionValueIsNotNull`, matching how the surrounding chat classes are being converted. The activity variable becomes `FragmentActivity`, because `SupportChatFragment` now extends `Fragment` and `getActivity()` returns that type. The imports change to match. The overload mapping is the one place a mistake could swap the roles, so I'm keying it strictly on int versus float. The padding and keyboard code in the middle of `onStateChanged` probably uses more of these short names, and it still needs a look so the whole class compiles consistently.

A test should pin down that a collapsed state leaves the chat container invisible and any other state leaves it visible. It should also check that outside `HomeActivity` only the visibility changes, and that `onSlide` has no effect.